The box-opening dialog keeps listening for open-box results and balance updates after it is closed. Its observers are tied to the host activity's lifecycle, so a dismissed dialog keeps updating its hidden views. Each new instance of the dialog adds another pair of listeners that is never released, and the dialog cannot be reclaimed while the activity lives. The dialog should react to these updates only while it is on screen. It should stop when it is closed and resume cleanly when it is shown again.

Right now the constructor registers two anonymous observers, one on roomViewModel.getOpenBoxBean() and one on getMoneyBean(), using the activity as the lifecycle owner. Both write into tv_yue, and the open-box one also rebuilds the result list and toggles ll_jieguo/ll_jieguo2. Nothing ever removes them, because the activity outlives the dialog. So each instance stays reachable through the LiveData, and its callbacks keep firing against views that are no longer visible.

Anonymous observers cannot be removed later, so I keep both in fields and register them by reference. The Dialog's onStart and onStop follow showing and dismissing, so I observe in onStart and call removeObserver in onStop. I leave the constructor registration in place. Observing the same observer again with the same owner is ignored by LiveData, so the extra call in onStart does no harm. The owner must stay `context` in every call, because re-observing the same observer with a different owner throws.

One edge case needs a look. When an observer is removed and added again, LiveData delivers the current value again. Reopening the dialog will therefore likely replay the last OpenBoxBean and MoneyBean right away. I need to check whether the result panel should show on reopen or whether the stored value should be cleared.

A test should pin down three things. After dismiss, posting to either LiveData does not touch the dialog. Opening and closing the dialog several times does not add more observers on the ViewModel's LiveData. Updates arrive again after the dialog is shown a second time.